The subtitle decoding base class still relies on local helper and type names — EventPoster.castNonNull, CheckUtil.checkState/checkArgument, and a SubtitleData type — while the rest of the module is moving onto ExoPlayer's own library types and utilities. This leaves the class inconsistent with SubtitleDecoder, SubtitleOutputBuffer and the sibling decoder classes, and makes subclasses implement createSubtitle against a type the library does not expect. Bring the class onto ExoPlayer's standard subtitle type and its null-cast and precondition utilities, with no change in decoding behaviour, so it lines up with the other migrated classes.

Right now BaseSubtitleDecoder walks queuedInputBuffers in dequeueOutputBuffer. It unwraps each peek and poll through EventPoster.castNonNull. An end-of-stream buffer gets flagged with 4 and returned. Otherwise it decodes, and if a subtitle is pending it builds a SubtitleData via createSubtitle and sets it on an output buffer taken from availableOutputBuffers. The preconditions in dequeueInputBuffer and queueInputBuffer go through CheckUtil, and the flush loop also uses EventPoster.castNonNull. None of these helpers are ExoPlayer types. The class implements SubtitleDecoder, though, and hands its result to SubtitleOutputBuffer.setContent, and those library types work in terms of Subtitle.

The goal is consistency. Sibling classes are being moved the same way. SubtitleDecoderBase's decodeSubtitle now returns Subtitle, DeferredMediaPeriod uses Assertions and Util, and SegmentSeekMap calls Util.binarySearchFloor. So this class should use Util.castNonNull, Assertions.checkState and Assertions.checkArgument, and return Subtitle. I'm doing a straight one-for-one swap rather than rewriting the null handling or inlining the checks. That keeps the behaviour the same: the same conditions, the same order, and the same exceptions on failure, assuming the ExoPlayer utilities throw like the local ones did. That assumption still needs a quick look. I'll also add explicit imports for Util, Assertions, Subtitle, SubtitleDecoder and SubtitleOutputBuffer so the names resolve to the library versions.

The abstract signature is the part that reaches outside this file. Changing createSubtitle to return Subtitle means every concrete subclass has to change its override too. I'll need to find them all, probably the CEA-style decoders, and update them together. A covariant return would only keep compiling if SubtitleData were a subtype of Subtitle, and I shouldn't assume that. Whatever createSubtitle returns also goes straight into outputBuffer.setContent, so the type has to match what SubtitleOutputBuffer expects anyway.

On edge cases, nothing in the control flow changes. The loop still stops at the first buffer whose timeUs is greater than positionUs. End of stream still returns immediately. The output buffer still gets Long.MAX_VALUE as its subsample offset. Util.castNonNull only makes a nullable value non-null for the type checker, so an empty availableOutputBuffers deque behaves as before. pollFirst returns null, and it would only fail when dereferenced, as it did with the old helper. If the old helper did any runtime checking, that difference needs a look.

Tests should pin down the unchanged behaviour. Dequeuing a buffer while another is pending, or queuing one that isn't the pending buffer, should fail the precondition. Input buffers past positionUs must not be consumed. End of stream should produce a buffer with flag 4. A pending subtitle should come out as a Subtitle carrying the input buffer's timeUs. A concrete subclass compiling against the new createSubtitle signature is also part of the check.